The Configuration interface now declares a legacy mass-operations flag, a Moneta second-line visibility check and a taxi plate enabled flag. The mail app's configuration class does not provide them yet, so it no longer satisfies the interface and callers such as the mails screen cannot read these settings.

MailAppConfiguration builds each Configuration member from the parsed config; the last one is multiAccPromoConfig. The interface now requires isLegacyEnabled, getMonetaSecondLineVisibility() and isTaxiPlateEnabled. MailsFragment already reads isLegacyEnabled as a property for non-meta folders. Each value maps straight from existing config. isLegacyEnabled is config.massOperationsAnyFolder.isEnabled. The taxi plate is enabled when taxiPlateConfigs is not empty, so I reuse that list rather than reading the raw taxi_v2 entries again.

For Moneta, config.monetaPlateMaxLines may be null, so I default it to 0 and show the second line only when the max is greater than 1. That means null, 0 and 1 all hide it. I keep the value in a private field so the function stays a cheap comparison. Tests should check max lines of null, 1 and 2. They should check an empty and a non-empty taxi list. They should also check that the legacy flag follows mass_operations_any_folder.enabled.